UiHelpers has become a grab bag that mixes unrelated utilities. Its thin wrapper for building Koin qualifier names and its image-loading helper should no longer live there. Callers such as ScreenRecordingGuard's current-activity lookup must keep working, and the class needs to be simpler to maintain.

ScreenRecordingGuard.currentActivity() gets the Koin scope from ServiceLocator.lazyKoin and looks up the Activity through UiHelpers.createName("activity"). That helper only wraps a string in a qualifier type whose name, hM.b_2, is unclear. Koin's own named() builds the same kind of string qualifier directly, so I'll call named("activity") and drop the app.executors.UiHelpers import. That avoids keeping an in-house wrapper or moving it somewhere else. The key "activity" stays the same, so the lookup should resolve to the same binding, provided the registration side also uses a plain string qualifier. That still needs a check wherever the activity is bound.

Once createName is removed from UiHelpers, every other caller of it has to move to named() as well. The image loader is moving to its own holder, ImageBytes, and FlowEventCollector already calls it there. A test should confirm that currentActivity() still returns the registered Activity, and null when none is bound.